On the quiz screen, every correct answer plays a short sound by creating a new media player that is never freed. After many correct taps during a session, these native audio players pile up, wasting memory and audio resources. Eventually sounds may stop playing or the app may become unstable. Each sound player should free itself once its clip has finished playing. The feedback the user sees and hears should not change: the button still turns green, the sound still plays, and the toast still appears. This must hold for all four answer buttons wherever they are handled.

At present, when the tapped choice equals `mAnswer`, each of the answer handlers sets the button's background to green and calls `MediaPlayer.create(QUIZ_8.this, R.raw.op)`. It then calls `start()` on the result and lets the local `mp` go out of scope. The comment above the first site already says it plainly: a new player is made on every correct tap and never released. The handling is repeated for `mButtonChoice1` through `mButtonChoice4` in two separate groups, so there are eight places where this happens, not one.

The cause is that a `MediaPlayer` holds native decoder and audio resources that the garbage collector does not reclaim promptly. Dropping the Java reference does not free them promptly, so only an explicit `release()` does. Because a player is created on every correct answer, a long quiz session steadily accumulates live players.

I could restructure this: keep a single player as a field and reuse it, move to `SoundPool`, or pull the eight copies into one helper method. Those are reasonable, but each changes more than the leak requires, and the helper in particular means touching the surrounding branching, which is repetitive and a little odd (an identity comparison wrapped around an `equals` check). The smallest correct fix is to give each newly created player an `OnCompletionListener` that calls `release()` on the player it receives. I want to use the callback's `player` argument rather than capture `mp`. That keeps each listener self-contained, and it means that if two correct taps overlap, each player frees itself independently without stepping on the other. I'll update the comment at the first site so it no longer says the player is never released.

On edge cases, completion only fires if playback actually reaches the end. If the activity is finished or destroyed while the short clip is still playing, that player may not get released through this path. For a brief sound effect the window is small, but an `onDestroy`-time cleanup would need a reference kept somewhere, and I'm not adding that now. The existing comment also notes that `create` can return null. In that case `setOnCompletionListener` would throw just as `start()` already would. That behaviour is unchanged here and is a separate concern that still needs a look. Registering the listener before `start()` matters, so a very short clip cannot finish before the callback is attached.

Nothing outside these handlers needs to change. The green background, the toast built from `getBaseContext()`, and the rest of each branch stay as they are. I need to make sure all eight sites get the same treatment, because missing one would leave the leak in place for that button and question path. I'll check both groups of handlers against each other.

For testing, the useful thing to pin down is that after a correct answer's sound finishes, its player has been released. An instrumented test or a manual check under the profiler can confirm it: answer correctly many times in a row and watch that live `MediaPlayer` instances do not keep growing. Sounds should keep playing reliably well past the point where the old code would have degraded. A quick pass over each of the four buttons in both handler groups confirms the sound, colour and toast still behave as before.